The post item bottom view calls its image helper and popup builder through methods that are hard to read, including single-letter calls such as b, e, i, h, g0 and B on the popup builder and view. The file is also out of step with the rest of the app, which is moving to one consistent set of calls for images and popups. The view should load stance and section icons and show the stance and animation popups exactly as it does now, through the readable, shared calls. That keeps it building, readable and consistent with the neighbouring post views.

The view does two kinds of work that touch shared APIs. It binds icons: the user's own stance in stance01View, the three declare icons in stance02View to stance04View, and the section icon in ivSectionIcon. Each has a drawable fallback. It also opens popups. One is a LikePop anchored above rlItemStance, offset by the anchor's measured height, paddings and margins. The other is a LottiePop with no shadow background. The icon calls are split between GlideHelper.load and GlideHelper.loadIcon. The popup chain uses b, e, i, h and g0 on the builder and B on the popup, and it is unclear from the names alone what each one does.

The aim is to make both areas readable and aligned with the other post views, without changing behaviour. The same move is happening in the slide video bottom view and the post detail activity, where the popup chain becomes atView, hasShadowBg, popupAnimation, popupPosition, offsetY, offsetX, asCustom and show, and the popup is closed with dismiss. So I map this file the same way: b becomes atView, e(false) becomes hasShadowBg(false), i becomes offsetY, h becomes offsetX, g0 becomes show, and B becomes dismiss. For images I route every icon through GlideHelper.loadImage, passing the same view, source and fallback drawable as now.

I considered adding local wrappers that keep the short names. That would keep this file out of line with its siblings and leave the unclear names in place. I also considered leaving loadIcon for the section icon because it might treat icons specially. If it does, that needs a look in the helper. The other files in this migration fold specialised loaders, such as the video-cover one, into loadImage, so I do the same here.

Nullability is the main edge case. findMyStanceIcon returns null when no declare matches myDeclareId, and postBo.section?.icon may also be null. The comment says the null is passed along with the default icon on purpose, so loadImage has to accept a nullable source and fall back to the given drawable. I should confirm that its signature allows this. The popup variable is still declared before the builder assigns it, and the callback uses popup?.dismiss(), so a callback that somehow fires before assignment stays a no-op. The offset expressions are unchanged. They still depend on layout having happened, and layout params that are not margin params still count as zero margin. showLottiePop keeps its argument order, so it still receives the result of getDeclareRaw(declaresId), and only selectType 1 triggers it.

Beyond this file, the other callers need the same treatment so nothing still uses the short popup names or the old loader methods. The slide video bottom view, the post detail activity and the comment view are already being updated alongside this. Any remaining uses elsewhere in the project still need a search before the old names can be considered gone.

A test should check the following:
- The stance popup still opens above rlItemStance at the same offsets, with no shadow background.
- Choosing a stance dismisses the popup.
- The Lottie popup appears only when selectType is 1.
- When myDeclareId is above zero but matches no declare, stance01View ends up with stance_default_icon.
- A missing section icon shows ic_section_normal.
- Declare icons load into stance02View to stance04View with their matching fallbacks.